The share-workout screen has a change-widget icon that does nothing when tapped. Today the only way to switch the overlay widget is to tap the widget itself, which users don't discover easily. Tapping the icon should open the same widget picker sheet, with the current widget preselected, so users can change the widget from the button they expect to use.

WorkoutShareClickListener dispatches on actionId. Ids 0 through 9 each run a fixed action, and any other id falls into the else branch, which clears the workout name. So the change-widget icon has no action of its own. If it ends up wired with an unused id, it clears the name, which is worse than doing nothing. I'll give it id 10 and update the class doc so it says ids 0–10. The behaviour should match tapping the widget, so I'll build a WidgetPickerSheet the same way that path probably does. It gets a WorkoutShareStateInvoker with the activity and selector 4 as its widgetListAdapter. The current widget type comes from viewModel.currentState(), falling back to WidgetType.WIDGET_DEFAULT when the state is null. It also gets shareWorkoutParamsModel as widgetState, and is shown under the tag "CHANGE_WIDGET_BOTTOM_SHEET". I still need to confirm that the existing widget-tap path uses this same invoker selector and tag, so the two entry points don't drift apart.

Other work is outside this class. The icon view in the layout or activity needs a listener constructed with id 10, and WidgetType must be imported here. A test should check three things: id 10 shows the sheet with the current widget type preselected, a null state preselects WIDGET_DEFAULT, and the else branch still clears the name for unknown ids.